The lambda parameters in the RecordedActivity click handlers have meaningless numbered names such as v1, v12, v13 and v14, even though none of these lambdas uses its parameter. The names read like leftover noise and make the handlers harder to scan. The parameters should get a plain, consistent name, and the behaviour of the delete confirmation dialog and the filter popup must not change.

In the delete branch, the ConfirmDialogView gets a confirm listener that dismisses the dialog and calls deleteRecord(), and a cancel listener that only dismisses. In the img_more branch, RecordedPopUpWindow.setItemClickListeners takes four lambdas. The first three dismiss the popup, set filterType to 0, 1 or 2, reset pageNumber to 1 and call loadRecords(). The fourth checks PermissionUtils.hasPermissions against PermissionConfig.storagePermissions. None of these bodies reads the View argument, so the numbered names tell a reader nothing. I'll rename every one of them to view. Java allows this because each lambda has its own scope, so sibling lambdas can reuse the same parameter name.

What I need to check is shadowing. A lambda parameter cannot have the same name as a local variable in its enclosing scope. If onClick's own parameter or another local in that method is already called view, the compiler will reject the rename. That is probably why the numbered names were there in the first place, so I'll confirm the enclosing method's parameter name before settling on view. The change is pure renaming, with no behaviour change and nothing else to update. A compile plus a quick manual check of delete, filter and export is enough. There is no new logic for a test to pin down.